HomeDashboardFragment still wraps each read of the cached enterprise id ("CacheKey_USER_ENT_ID") in an explicit String cast. That happens in the Bluetooth menu entry, the "search" action and the user-switch flow. The casts are noise and trigger redundant-cast warnings. The reads should be plain, with unchanged behaviour.

Today three places in the fragment read the enterprise id with `(String) Cache.get("CacheKey_USER_ENT_ID")`. The "蓝牙" menu case and the "search" case pass the result to `BluetoothServiceUtil.navigateBluetoothSearch`. The switch-user path passes it as `corpId` to `target.requestSwitchUser` along with the chosen `entId` and `userId`. `Cache.get` probably already returns a generic type inferred from the assignment target, so the casts add nothing. I should confirm that signature before relying on inference.

I'm dropping the cast at all three sites and leaving the surrounding logic alone. That includes the `checkDoubleClick` guard, the progress display and the null check on `target`. Runtime behaviour shouldn't change. With an inferred generic return, the checked cast still happens at the assignment, so a wrongly typed cache value fails the same way as before. A missing key still gives null. Because of that, no test can tell the two forms apart. The real check is that the project compiles without new unchecked warnings. A quick search for other `(String) Cache.get` casts elsewhere would also help.